The item detail screen is hard to read and maintain because several calls go through helpers with short, unclear names instead of the usual AndroidX and Kotlin library calls. This covers the fragment's root view lookup, the check for whether a field name ends in a colon, the image-extension test, showing the image viewer dialog, and building a content URI for an attachment. It also imports AppUtils from a package the rest of the UI no longer uses. I want this screen written against the standard library APIs, matching the other fragments, with no change in what users see.

Right now ItemDetailFragment gets its root view through a bare field `I` inside the cached findViewById helper. It labels fields by appending ":" unless `l3.e_2.E0(name, ":")` equals `name.length() - 1`. It sends attachments whose extension passes `l3.e_2.z0("png;jpg;bmp;jpeg;gif", fileExt, false)` to ViewImageFragment, shown with `k0(p(), "viewimg")`. Every other file goes to an external app, with a URI from `FileProvider.a(ctx, authority).b(file)`. None of these names tell a reader what they do. The AppUtils import points at `app.util` while the sibling fragments now import `app.dialog.AppUtils`.

I map each call to its library equivalent by what the surrounding code and comments say it does. The root view becomes `getView()`. The colon position becomes `name.lastIndexOf(":")`, which fits the comment about the name's last index. The extension test becomes `StringsKt.contains(..., false)`. The dialog call becomes `show(getParentFragmentManager(), "viewimg")`; `p()` is probably the parent fragment manager, but I should confirm that. The URI call becomes `FileProvider.getUriForFile(ctx, "com.briderio.pifile.fileProvider", file1)`, the same form ImageCaptureCallback uses for the camera output. I am not writing local wrappers. The other fragments are moving to the plain APIs too, and a wrapper would keep the same indirection that makes this code hard to follow.

Some edge cases need care. For an empty field name, `lastIndexOf` returns -1, which equals `length() - 1`, so no colon is added. That is a quirk of the comparison, but I keep it so that labels for existing data do not change. A name that already ends in ":" keeps its single colon. The extension check is a substring match against the semicolon-separated list rather than an exact token match. It deserves its own look later, but I am not changing it here. The `fileExt != null` guard stays in front of it.

Tests should check that "Name" becomes "Name:" and "Name:" stays as it is. A "png" or "jpg" attachment should open ViewImageFragment with the "AttachImage" argument under the tag "viewimg". A "pdf" attachment should produce an ACTION_VIEW intent with a content URI from the fileProvider authority. I also need to check that `app.dialog.AppUtils` provides the same `bundleOf` this screen calls.